The test checking that mobile data first shows a prompt and that continuing starts playback reaches into the video player's private `netDialog` field by reflection. Any rename or refactor of that internal breaks the test. The test should find the shown popup through public, supported means.

Right now `mobileDataAsksFirstAndContinuePlays` looks up the `netDialog` field with `getDeclaredField` on `ScreenVideoPlayer`, makes it accessible, and casts it to a `PopupWindow`. That couples the test to a private field name in production code. The test only cares about whether a popup is showing and what buttons it has, not where the player keeps it. Robolectric already tracks popups, so `shadowOf(app).getLatestPopupWindow()` returns the same window without any reflection. Once that is in place, the `java.lang.reflect.Field` import is no longer used and can go.

One edge case: the latest popup is the right one only if no other popup opens between `open("v2", true)` and the lookup. That probably holds on this path, but it needs a look. The assertions stay as they are: the tip is showing, no video URI is set, and the button inside child 2 of the content view is pressed to continue.